The adapter for the preset and ad list still calls its null checks through b8.f_2, with bare single-letter methods j and i. Nobody reading the code can tell that these are parameter and return-value null checks, and the same helpers are scattered across other classes in the project. The adapter's null checks should go through the standard Kotlin runtime checks under their real names. The checks themselves must stay the same, with the same names and messages. Behaviour must not change. That makes the adapter readable and keeps it in line with the rest of the codebase.

Right now QuateRenAdapter guards its inputs with b8.f_2.j on the incoming parent in onCreateViewHolder and on the holder in onBindViewHolder. It uses b8.f_2.i on each list returned by differ.getCurrentList() in onBindViewHolder (both the preset branch and the ad branch), getItemViewType and getItemCount. The messages are "parent", "holder" and "getCurrentList(...)". From how they are used, j is probably the parameter null check and i the expression-value check. The names say nothing, and the same work is being done at the same time in other classes such as KotlinZoneOffset, KotlinLocalTime, AdRequest2, NavigationMenuListener and FluidFragmentCallback.

I'm switching j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. The alternative is to keep the b8.f_2 helpers and give them clearer names. That would still leave a private copy of what the Kotlin runtime already provides, and the other classes would move on without this one. I keep the message strings exactly as they are, because any crash message built from them should read the same as before.

I leave the logic alone. The branch where any view type other than 1 gets an ad holder stays. So does getItemViewType returning 2 for ad items and 1 for presets. A null Preset still leaves a recycled holder untouched, keeping its old image and click listener. That is existing behaviour outside this task, and I am not fixing it here. Order matters: every check must stay at the same point, with the holder check before the holder is cast and each list check before its list is indexed.

It is probably worth a look whether anything else in the project still imports or calls b8.f_2 once the other files are converted, and I need to confirm the Kotlin stdlib is on this module's classpath. For a test, I'd bind a short list containing one preset and one ad. I'd check that getItemCount matches the list size and that getItemViewType returns 1 and 2 as expected. I'd also check that calling onCreateViewHolder or onBindViewHolder with a null argument still throws, and that the message names "parent" or "holder".